The scheduled posts list and the filters list should each give every row a stable key: the post's id or the filter's id. Today it is unclear what the keys are. Rows need to stay tied to the same post or filter when the lists change, for example after a delete. That way a row's state and the pending delete question follow the right item. The filters screen should also read its state as the current filters UI state type.

In `DispatchLambda`, the scheduled posts branch builds its key block as `new h1.h(29)` and hands it to `a8.a_2` along with the paged model. The filters branch casts `mutableState.getValue()` to `FilterState` and builds its key block as `new e1_2(mutableState, 1)`. I can't tell from either class what key it produces or whether that key is stable per item, and that is the problem. The row content, `MenuLambda` into `MenuItems.scheduledItem` and `filterItem`, already works per post or filter. The keys should say the same thing.

For scheduled posts, I'll pass a plain `Function1<ScheduledStatus, Object>` returning `post.id`. That the `a8.a_2` wrapper resolves the index to the loaded item before calling it is probably true, but it still needs a look. For filters, I'll add a small `FilterKeys` class that holds the `State` and returns `filters.get(index).id` from the state read at call time, not from the snapshot used for `filterList_length`. That keeps keys in step with what `filterItem` renders, since it also reads `state.value`. The cast changes to `FiltersUiState`, and the imports follow.

One edge case worries me. `filterItem` uses `getOrNull` and returns quietly if the index is gone, but the key side uses `get`. If the filter list shrinks between the count read and a key lookup, the key lookup needs checking. Tests should pin down three things: scheduled row keys equal post ids, filter row keys equal filter ids, and after one filter is deleted the remaining rows keep their keys.